Our view-binding code is cluttered with casts on findViewById results that are no longer needed, since findViewById is generic. A few locals also have vague or misleading names, like "oo" for a JSON item, "first_txt" for the name label, and a capitalised "Holder". Clean these up across the fragments, activities and adapters so the code reads clearly. Behaviour must not change.

In RecommendedScrollFragment, onViewCreated casts view.findViewById to LinearLayout and HorizontalScrollView, and the loop that builds rows casts to ImageView and TextView. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment. That is why the IDE flags them. Dropping the casts changes nothing at runtime. The return is still assigned to the same typed field or local, so a wrong layout type would still fail with a ClassCastException. It just happens at the assignment instead of at an explicit cast.

The placeholder JSONObject called "oo" becomes "item", and "first_txt" becomes "name_txt", since it holds the app name. Each loop still puts the same id, name, image and rate keys. The rename has to reach every use, such as the setText call.

I'll do the same sweep in the other classes. CategoryActivity, FeaturedAppAdapter and HistoryAdapter get their casts removed. Locals that shadow fields or look like types get new names: the "id" in onOptionsItemSelected shadows the field "id", "Holder" looks like a type name, and "dbFav" actually holds a DBHistory. Adapter parameters get clearer names too.

No new tests are needed. The existing build and a quick check that the recommended row still inflates six entries with names and images should be enough.